The session view model keeps the measured soft-keyboard height in a LiveData field called `counter`. That name says nothing about what it holds, so readers of the popup window, the fragment and the view model can't easily tell it is the keyboard height. It should be renamed to describe its meaning, with behaviour unchanged.

Today `InputModeViewModel` exposes `counter`, a MutableLiveData<Integer> that starts at 0. The popup window reads it to compare against the newly measured `inputHeight`. Only when the height is positive and different does it write "soft-input-height" to prefs and set `counter`. `FragSession.getSoftInputHeight` also reads `counter`, treating null as 0. It is never used as a count, so the name misleads. I'll rename it to `softInputHeight` and keep the type, the initial value 0 and the positive-and-changed write rule as they are. The comments that mention "counter" need updating too: the class Javadoc and the inline note in the popup.

A public field rename has to reach every reference or the build breaks. The popup and `FragSession` are the ones I know of. Any other users of `counter`, such as observers or tests, still need a search. The prefs key stays the same, so saved heights still load. A test should confirm that a positive new height updates both prefs and `softInputHeight`, and that zero or an unchanged height leaves them alone.